When an update download is interrupted partway through, the update service still reports it as finished. The user is then offered an install of a truncated APK. The service should report completion only when the whole file has actually arrived. On a cut-short download, the last thing listeners see should be the progress reached, not a "done" event. A regression test should cover this.

In the download service, the call to fimDownload sits inside the inner finally block that disconnects the HTTP connection. So it runs whether or not the read loop finished normally. If reading throws partway, for example on a premature end of a chunked body, the finally still announces the end of the download. The outer catch then swallows the exception silently. The fix is to move fimDownload out of that finally and place it after the try/finally, still inside the outer try. An exception then skips it, while the connection is still disconnected. I'd rather not add a size check against a Content-Length, because many servers don't send one, and letting the exception itself carry the failure is simpler.

The test has to produce a real truncation the HTTP client can detect. I'll open a ServerSocket on port 0 and have a thread accept one connection and read the request. It answers with a chunked response that declares a chunk of 0x800 bytes, writes only 1000 bytes, and closes. Using chunked framing matters: without framing, a clean close looks like a normal end of body, and the client couldn't tell it was cut short. I'll build the recording Servico through Robolectric, call onHandleIntent with the URL, file name and download folder extras, and assert that the last recorded event is "progresso 1000" rather than a "fim" entry. This probably relies on progress being recorded after each read, which the existing success test already suggests.